When a playlist load fails (rather than being cancelled), loadPlaylist returns null without setting any status, so callers cannot tell why nothing loaded. A failed load should report a loading error. Separately, cancelling an expand should stop there instead of continuing to process the playlist.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns the still-null playlist straight away. Every other null path sets a status explaining why, and the doc comment even carves out "cancelled or failed" as exceptions. A failure deserves a reason just like a stale or missing file does. Cancellation is different, because the caller asked for it. So inside that early return I set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled, and I narrow the comment so only cancellation is exempt. A test should check that a failed load yields ERROR_LOADING and a cancelled load leaves the status untouched.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts the error. Whatever follows the if/else-if chain, which I still need to check, would still run after a cancel. Returning right after the broadcast ends the expand cleanly. That block already dereferences inputPlaylist.id before the null check in the else-if, which probably needs a look too.